When I open an existing alarm from the edit list, the editor's time picker should show that alarm's saved time. Today, if another screen's CHANGEUI message arrives in between, the picker can show the wrong time. Editing then saves or deletes against a time the user never chose.

In the CHANGEUI branch that loads an existing alarm, the picker is filled straight from alertBeen.getHour() and getMinute(). A stale comment there explains this by the time-changed listener. It says each call copies the picker's other field into mHours/mMinute. I suspect alertBeen does not always still describe the row that was opened, for example after another screen's CHANGEUI is handled. mHours/mMinute are the editor's own record of the loaded time. So I want to drive the picker from mHours and mMinute and drop the stale comment. In the new-alarm branch, mMinute can be overwritten by the listener when the hour changes, which is why that branch sets the picker from date1/date2. I'll add a comment there saying so.

Before relying on mMinute in the edit branch, I still need to check how that listener behaves on setCurrentHour along this path. If it overwrites mMinute, the minute would come out wrong. The test adds a second alarm, sends a CHANGEUI between edits, and opens each row. It should pin the picker's hour for both rows, the row and schedule counts after the label edit and after a delete, and the text of the remaining row.